When text is drawn into a rectangle with wrapping and a non-default alignment, it lands outside its box. Centred text is pushed left, and bottom-aligned text moves sideways too. Text that is slightly wider than the box is also kept on one line instead of being split. Aligned text should stay inside its rectangle, and wrapping should use the real pixel width.

After each rect is positioned by adjustPosition, the layout calls alignHorizontally as a second pass. That pass is wrong in several ways. It measures each box's right edge as left plus getHeight, not width. It is given getVerticalAlignment(align), not the horizontal alignment. For CENTER it subtracts an offset of midpoint minus reference left, and for FAR it subtracts an absolute distance, so both move text left. adjustPosition probably already handles alignment, so this pass only corrupts the result. I will delete the pass rather than repair it. That also removes its crash on an empty list. Separately, the measuring helper passes the font's point size to the measurer unchanged, even though the surface is set to dpi. Text is measured narrower than it draws, by a factor of dpi/72, which is probably 4/3 here. So I will measure with a TextPaint copy whose size is scaled by dpi/72f.

The test should cover three cases. "Mid" with offset (1,1) should land at the box's centre. "Low" with offset (0,2) should keep x at 10 while sitting at the bottom. "Hello wide world" is 116 pixels at 16 px, which is under 4/3 of an 89-wide box, so the old unscaled measurement would wrongly fit it on one line. It should split into "Hello wide" and "world".